A group member who opens a group's topic board through the folder-aware board screen should see the group's published topics and its topic folders listed together. Pending topics that are still awaiting review must stay hidden. Nothing in the test suite exercises this screen, so a regression could go unnoticed. One possibility is the list showing nothing at all for a group passed in whole. Another is review-pending topics leaking into it. The wanted outcome is a board that reliably shows approved topics and folders for the group it was opened with, plus a test that holds it to that.

The group job tests already cover posting a topic in a group. They drive the app by starting the launcher, logging in as member1, sharing the session with the group host, and seeding data through GroupRoutes. None of them checks what the board lists. The board is reached through GroupNavigator.openTopicListInFolder, which starts TopicListInFolderActivity with the whole Group as the "group" extra. The group's own board host, TopicListActivity with its ResourceTopicListFragment, is a separate path, and I leave it out. I also need to check whether other files change so that this activity reads the whole-group extra and loads both topics and folders for that bbsid and id. If it is not wired yet, that wiring probably has to change too.

For the test, I seed a membership in "Chess club" with three items. One is a normal topic, "Opening traps". Another is a topic marked pending, "Awaiting review". The third is a folder, "Openings". I then build a Group with the circle's id, its bbsid, and status_join set to 1, and start the activity through Robolectric with that extra. Starting the activity directly, instead of clicking through the UI, keeps the test focused on the board itself.

The list loads asynchronously, so I wait until the adapter reports more than two items. There are probably extra rows beyond the content, such as headers. A RecyclerView only lays out the rows that fit on screen, so reading its child views would miss some. Instead, I create and bind a view holder for every adapter position and collect the texts from each. The assertion checks three things. The approved topic appears. The folder appears. The pending topic does not.